The message fragment, and several other fragments in the app, look up their views and button ids through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is. It probably does not match the ids the resource compiler generates from the layouts, so these classes likely do not build. That would block the whole app. The message list, with its agree, disagree and delete buttons, should resolve its views and react to clicks through the normal generated ids. It should keep behaving exactly as it does today.

The fragment inflates `fragment_msg` once in `onCreate`, using the activity's inflater and the `listfragment` container only for layout params. It then pulls out the list view and the empty-state text view. The adapter's `getView` builds a `ViewHolder` from `item_message`. It stamps the row position onto the agree, disagree and delete buttons with keyed `setTag` calls. A shared click listener switches on `v.getId()` and reads the position back with `getTag` under the same key. Every one of these ids is written as `R.id_2.something`, and so is the id named in the comment in `onCreate`.

It is unclear what `R.id_2` refers to. The generated resource class probably exposes view ids under `R.id`, so these references likely fail to compile, and this file alone would keep the module from building. The fix is to point every reference at `R.id` with the same field names: `listfragment`, `lvshowmessage`, `tv_msgnull`, `tvmsgtitle`, `tv_msgwarn`, `tv_msgunread` and the three button ids. I still need to confirm that each name exists in the layouts under exactly that spelling.

I could replace the switch with per-button listeners, or move the adapter onto a generic holder. That would mix a restructuring into what is a reference fix, and it would risk changing the click behaviour. The optimistic state update for agree and disagree, and the server-confirmed removal for delete, are subtle enough that I want them untouched. So I keep the ViewHolder, the single listener and the tagging scheme exactly as they are, and change only the id references.

There are two edge cases. First, the `switch` needs constant case labels. `R.id` fields are final in an application module but not in a library module, so I should check which kind this module is. Second, keyed `View.setTag(int, Object)` rejects keys that are not application resource ids. Using real `R.id` values as keys satisfies that. The key passed to `setTag` and to `getTag` must also stay the same id per button, and because the change covers both sides, the pairing stays intact. The position tag is still refreshed on every bind, so recycled rows keep pointing at the row they currently show.

The same `R.id_2` pattern appears in other fragments, and they need the same treatment or the build still fails. `FriendFragment` and `FriendGroupFragment` use `fragment_si` and their list ids. `GEEventInviteFragment` uses its recycler and no-message view. `MyCreateRecycleFragment` and `MyInviteRecycleFragment` use their recyclers. While I am in `MyCreateRecycleFragment`, its item click now targets `GEEventShareActivity` with the key `"eventId"`, and its comment should say that the other extras go unread. There may be more occurrences elsewhere in the project, so a project-wide search for `id_2` is warranted.

The first check is simply that the module compiles. Beyond that, a test should open the message fragment with mixed message states and confirm three things. The list or the empty-state text appears as appropriate. Tapping agree or disagree updates the state of the row at the tagged position. Tapping delete removes that row only after the server confirms. Scrolling enough to recycle rows and then tapping should still act on the row the button is showing, which pins down the per-bind tag refresh.